The RecyclingJobsTest class pins its own screen size via a qualifiers override instead of running under the same device configuration as the rest of the suite. This makes it behave differently from the other Robolectric tests. It should run with the shared default configuration, like the other tests.

RecyclingJobsTest runs under HostRunner with native graphics mode. It also carries a class-level @Config(qualifiers = "w360dp-h800dp"). That forces a 360 by 800 dp screen for every test in the class, overriding whatever the project's default Robolectric configuration is. This probably exists to make the weighing, goods-list and settlement screens fit, but it splits this class from the rest of the suite. If the shared default changes, this class silently keeps the old size.

I am deleting the annotation and its now-unused import of org.robolectric.annotation.Config, rather than adjusting the qualifier values. The class then inherits the common setup. I still need to check that the default configuration gives enough room that views the tests click or scroll to stay visible. The existing tests, such as scanning the customer and settling the ORDER seed, should pass unchanged under the default size. No other code needs to change.